Across many controllers, services and renderers the code still casts the results of typed lookups to their own type. This happens with calls like obtenerID on services and DAOs, and with get on lists of a known element type. The casts add nothing and clutter the code. Some also come with a raw List cast that hides the element type. The wanted outcome is the same behaviour with those redundant casts gone, so the call sites read cleanly and rely on the generic return types the lookups already declare.

In this controller, three kinds of call carry casts that only restate a type the compiler already knows. The first is pricingEspecificoService.obtenerID, whose result is cast to PricingEspecifico when the record is reloaded by id. The second is puntoVenService.obtenerID(-1), cast to PuntoVenta when a default agency row is built. The third is the element access on sOcupacionInicial, through iterator().next() and get(i) and get(i - 1), cast to PricingEspecificoOcupacion. The comparator over that collection already takes typed arguments and calls getOcupacioninicial on them, so the list is evidently typed. The services' obtenerID probably returns the entity type through a generic base, since the same cleanup elsewhere assigns obtenerID results straight to Marca, Usuario, Moneda and others. I still need to confirm that pricingEspecificoService and puntoVenService are declared with those type parameters, because a raw service type would break compilation once the casts go.

Dropping the casts is better than keeping them for documentation. They hide mistakes: a wrong cast fails only at runtime, while a typed assignment fails at compile time. At runtime nothing changes. The reload still happens, the ocupacioninicial check against 1 still runs, and the loop over consecutive occupancies works as before. A null from obtenerID stays a null assignment, as it was with the cast.

The same pattern appears in the sibling controllers and services: the GP pricing screens, tariff and holiday editors, report controllers and renderers. In one of those, a raw List cast under @SuppressWarnings goes too, and it needs the same check that the source type is generic. A test hardly applies. A clean compile with no new unchecked warnings is the real guarantee, and the existing behaviour of the edit screens should stay as it is.